Several test classes (FlowScreensTest, OssUploaderTest, SubtitleRecognitionTest, VideoEditingVModelTest) each repeat the same setup: start the module the way the app does, point it at the replacement backend, and guard against Bugly ending the process. Any change to how the module starts must be copied into every one of them. The setup should live in one shared place that all these tests use.

Today each @Before does three things. It calls Global.init(app, false). It stores BackendServer.start() under Consts.StorageKey.APP_API_HOST through SPUtils. It saves the default uncaught exception handler, calls NvModuleManager.init(app), and then restores the handler, because Bugly, which init starts, kills the process when one of its own threads fails. The copies have already drifted: two say "which init starts" and two say "which the module's start begins". That kind of drift is what I want to stop. I'll move this sequence into a small object in the com.syvavan.clip.module package, next to NvModuleManager, with a single start(app) call. It will return the backend base URL so a test that needs the address can use it without starting the server again.

I'm keeping the order exactly as it is now. Global and the API host are set before NvModuleManager.init, and the handler is restored right after init. Per-test extras such as NvModuleManager.initSdk with the licence asset stay in the tests that need them, after the shared call. I'm not building a JUnit rule or a base class: some tests put more steps around setup, and a plain function composes most easily. In each test I drop the imports that are no longer used. BackendServer stays imported where the tests still refer to it, probably to stop it in @After. The tests themselves pin the behaviour. They should pass unchanged and the process should survive Bugly.